The base list screen no longer builds against the current shared UI and scroll-list classes. The other screens have moved to the renamed touch-forwarding, visibility and colour-helper methods, but this one still calls the old names. The goal is for it to compile and behave as before. Touches should still scroll the list, and upgrade boxes on ship icons outside the view should still pause. Adding the same button twice should remain a no-op, and the list button's group should still be shut down every frame while the screen is closing.

Today BaseListScreen builds a ScrollList from the view and hit rectangles with `ScrollList.FillStrategy.FromBottom`, and draws its frame with a colour from `Side.rgba(40, 40, 40, 40)`. Its `touchDown`, `touchDragged` and `touchUp` forward to `scrollList.touchDown/touchDragged/touchUp`. After each touch it walks the list and pauses a ShipIconButton's `upgradeBox` whenever `isItemVisible` reports it out of view. `touchDragged` sets `dragged` through `isDragging(x, y)`. While `closing`, the update path calls `stop()` on the list button's group. All of these names have changed in the shared classes.

The sibling screens show the new vocabulary. ShopScreen and ArchiveListScreen use `Side.makeColor` in place of `rgba`, an imported `FillStrategy` in place of the nested qualification, and ArchiveListScreen forwards to `archiveList.onTouchDown/onTouchDragged/onTouchUp`. I follow the same names: `onTouchDown`/`onTouchDragged`/`onTouchUp` on the list, `isVisible` for the per-item pause check, and `isInside` for the drag test. The group call becomes `onHide()`. I keep the existing comment about the group being stopped each frame, but whether `onHide` fully matches the old `stop` still needs a look at the group class. Because `FillStrategy` is now used unqualified, the file needs an import of `fi.braretec.framework.screen.ScrollList.FillStrategy` if it doesn't already have one.

The `addButton` guard needs more care than a rename. `buttons.contains(button)` becomes `contains(button, true)`. That reads like a collection whose `contains` takes an identity flag, which is probably what `buttons` now is. I pass `true` so the duplicate check compares by reference, not `equals`. That is the right meaning for actor instances, and it keeps a button from being tracked twice, which would move it twice on hide and show. I considered putting these renames behind a local adapter so the old names keep working. I chose not to, because every other caller is migrating directly, and a shim would only hide the drift.

Behaviour otherwise stays as written. `lastY` is still set only in `touchDown`, so the drag distance is still the total rather than the step. `dragged` is still cleared on down and up. The visibility loop still runs after down and up, and in the non-dragged branch of the drag handler. One edge case is whether `isInside` answers the same question as `isDragging`. If it only checks the hit bounds, `dragged` may become true for any movement inside the list area. That is worth confirming against ScrollList before relying on it.

Beyond compiling, a test should check several things. After a touch sequence that scrolls an item out of view, that ShipIconButton's upgrade box is paused, and items still in view are not. Calling `addButton` twice with the same actor leaves one entry. While `closing` is set, each update hides the list button's group.